The dialog helpers on AppCompatActivity are hard to read and no longer fit the picker settings. Custom dialog views go through a helper with bare boolean flags and an unexplained trailing number. Corner radius is set by a call named only `a`. The pickers get their confirm callbacks through generic wrapper objects with magic integers, which no longer match the typed time and options listeners the picker settings now take. The dialogs should be built with readable material-dialogs calls, the pickers should take proper listeners, and the option dialog should hand callers the chosen item's text and its index.

Right now every dialog in this file goes through indirection. `showEditRemarkDialog` and `showFetalHeartRecordShort` inflate their layouts with `DialogViewHelper.customView(dialog, layout, bool, bool, int)`. The trailing 34 or 42 has no meaning I can read. They fetch the view back with `DialogViewHelper.getCustomView`. They set the corner radius through `MaterialDialog.a(dialog, dimen)`, and I only know that sets the radius because of the dimen names it gets. The pickers are just as opaque. `showDataDialog` wraps `onPositive` in `ActionWrapper(onPositive, 0)`, and `showOptionDialog` wraps `onSelected` in `AdapterClickHandler(onSelected, options, 1)`. The integers pick some behaviour I can't name.

The actual blocker is in the picker settings. `PickerConfig` now declares `positiveHandler` as an `OnTimeSelectListener?` and `itemClickHandler` as an `OnOptionsSelectListener?`. The wrapper objects are not those types, so these helpers have to build the real listeners. A time listener that ignores its second argument and calls `onPositive(date)` does the same job as the wrapper. An options listener that takes the first index and ignores the other three can call the caller directly. I would rather write these small lambdas than keep a generic adapter class alive just so the helpers compile. The lambdas also say plainly which argument is used.

For the dialog building I'm switching to the material-dialogs extensions: `customView`, `getCustomView` and `cornerRadius(res = ...)`. The library is already imported for `lifecycleOwner`. I'll map the booleans carefully. The edit-remark dialog passed false and true, so it becomes `scrollable = false, noVerticalPadding = true`. The fetal heart record dialog passed true and false, so it becomes `scrollable = true` with padding left at the default. I'm dropping the trailing integers instead of guessing at them. I still need to check that both layouts look the same afterwards, especially the padding on the remark dialog. In `showFetalHeartRecordShort` the view is read from `dialogRef.element` after `apply`, so it becomes `d.getCustomView()` on the held dialog. The comment about the ref being filled inside `apply` still holds.

`showOptionDialog` is where callers will notice. Its callback goes from `(index, item: Any?)` to `(text: String, index: Int) -> Unit?`, and the text is `options[index].toString()`. Every call site has to swap its parameter order and stop casting the item. The nullable `Unit?` return switches off coercion to `Unit`, so lambdas that end in a non-`Unit` expression no longer compile as they are. The listener indexes `options` directly, so it relies on the picker only reporting positions that exist. That holds as long as the wheel is filled from the same `options` list. For options that aren't strings, `toString()` has to give sensible text, and I should check what callers actually pass. The sibling activity is being moved off `DialogViewHelper` and the old lifecycle helper in the same way.

Once this is done, the `DialogViewHelper`, `ActionWrapper` and `AdapterClickHandler` imports are no longer used here. `customView`, `getCustomView`, `OnOptionsSelectListener` and `OnTimeSelectListener` become the new imports. Whether the old classes can be deleted depends on other users, which I still need to look for.

Tests should pin down the callback contracts. Choosing the third entry of a three-item string list in `showOptionDialog` should call `onSelected` with that entry's text and index 2. Confirming `showDataDialog` should pass the picked date to `onPositive`. For the two dialogs, the custom view should be inflated from the right layout with the expected scrollability, and `getCustomView` should find `closeView`, `commitView`, `cancelView` and `confirmView`.